The guest list dependency graph for the add/edit guest screen is incomplete. The activity's object graph uses several bindings it never declares: the session, user, guestlist and website repositories and their data sources, contacts access, the directory and events view models with their processors, and the factory for the super link message-and-date fragment. The fragment's injection also reaches the activity's view model factory through an accessor instead of using it directly. The graph should build, and that fragment should get the same view model factory as its host activity, so guest list screens share one set of view model providers.

Today, AddEditGuestActivitySubcomponentImpl declares only some of the providers its graph needs. There are fields for the edit super link fragment factory, GcmUtil, BaseMobileApi and the RSVP processor holder. Nothing holds the session, user, guestlist or website repositories, their remote and local data sources, ContactsUtil, the directory and events processors and view models, or the factory for the message-and-date fragment subcomponent. The file already imports the _Factory classes for all of these, which suggests the subcomponent is meant to build them. It probably assigns them somewhere in its setup code, but without field declarations those assignments have nowhere to land.

The fix is to give the subcomponent a typed Provider field for each of these bindings. Each field whose bound type is not yet imported also needs an import for it, next to the existing _Factory import. I keep them as public Provider fields, the same as the neighbouring ones such as gcmUtilProvider and guestlistRsvpActionProcessorHolderProvider, so the class stays uniform. The class comment says every provider belongs to this subcomponent and that unscoped bindings make a fresh object on each get(). So these are plain providers, with no caching beyond what the rest of the file already applies.

The second problem is how EditSuperLinkMessageAndDateFragment gets its view model factory. Its injector calls a static getViewModelFactoryProvider accessor on the enclosing activity subcomponent. The fragment's subcomponent is nested inside AddEditGuestActivitySubcomponentImpl, so it can read AddEditGuestActivitySubcomponentImpl.this.viewModelFactoryProvider directly. That needs no accessor, and I don't have to confirm the accessor exists or matches the field. The existing comment already says the fragment should share its host activity's ViewModelFactory, and the direct read does exactly that. I keep the cast to ViewModelFactory as it is.

I am also adding a small static helper on DaggerGuestListComponent that returns analyticsProvider.get() for a given instance. Nested graph code probably wants to reach the component's analytics binding without touching the field inline. Before relying on it, I still need to check where it gets called. If nothing uses it, it is harmless but dead.

On edge cases: the new fields are only declarations, so a field that is read before it is set will throw a null pointer at injection time rather than fail at build time. I need to look through the subcomponent's setup code to confirm that every one of these providers is assigned. They must be assigned in dependency order: data sources before repositories, repositories before processors, processors before view models. The message-and-date fragment factory also has to be wired into whatever map the activity uses to dispatch fragment injectors. Otherwise the fragment injection this change relies on is never reached.

A test should inject an AddEditGuestActivity, and then an EditSuperLinkMessageAndDateFragment hosted in it. It should assert that the fragment's viewModelFactory is the same instance as the activity's. It should also check that the factory can produce GuestlistDirectoryViewModel and GuestlistEventsViewModel without error. It is also worth checking that two get() calls on an unscoped provider, such as the guestlist repository, return different objects, so the documented scoping behaviour does not drift by accident.